On the invitation-code screen shown after binding a phone, if the user submits a code and then leaves before the server answers, the late success still stores the first-login flag and opens the main screen. This happens even though leaving already logged them out. Once the screen is gone, a late answer should change nothing.

Right now bindData sends addInvitationFCode and subscribes a BaseSubscriber whose onSuccess stores a first-login flag and starts MainActivity with CLEAR_TOP. Nothing ties that subscription to the activity's life. So the response still reaches onSuccess after the user presses back, which logs them out and finishes the screen. A logged-out user then lands in main, with a stale flag in SPUtils. I could check isFinishing or the user id inside onSuccess, but that guard would be scattered and easy to forget. The activity probably already offers RxLifecycle through BaseActivity, so composing bindUntilEvent(ActivityEvent.DESTROY) after the scheduler transformer disposes the request cleanly.

DESTROY is the right boundary rather than PAUSE or STOP. A screen that is only backgrounded should still complete the binding. A test should submit a code, press back, and destroy the activity. Then it should let the stub server settle and assert that no activity was started and that LOGIN_FIRST_LAGS stays empty.